Callers that read the current account from the receiver config's token store must cast the result to AccountInfo before they can call getId(). In the broadcaster comment handler and similar places this cast adds noise and can only fail at runtime. The stored value should come back typed, so the cast goes away.

Right now BroadcasterCommentHandler gets the token store from session.getReceiverConfig(), calls get(), and casts the result to AccountInfo so it can pass getId() into BroadcasterCommentRequest. The cast exists because get() probably returns a raw or Object-typed value. ProgramEndHandler does the same cast before building a BearerRequest. The Twitter path in DefaultOAuthService casts to Token, and its comment warns that the cast fails if the stored value is something else. The real cause sits in how the token stores declare their stored type. Each caller only works around it.

I would rather type the stores themselves, probably as a generic parameter, than keep casts scattered across handlers. Then every call site drops its cast, and the AccountInfo import here is no longer needed. The store declarations and anything that puts values into them still need a look to make sure they match the new types. A test should pin down that the comment request still carries the account id from the stored AccountInfo.